The view binding classes, ShareToFriendItemDelBinding among them, mark nullability with a project-local annotation pair, NonNull2 and Nullable2, imported from a package named annotation (and in at least one place annotations). Lint, IDE inspections and Kotlin callers do not treat these names as nullability hints, so the contracts on getRoot, inflate and bind carry no weight for tools. The bindings should use the standard AndroidX nullability annotations, with the same non-null and nullable meaning at every position, so that callers and static checks see the contracts.

Right now ShareToFriendItemDelBinding imports annotation.NonNull2 and annotation.Nullable2. It uses NonNull2 on the rootView and subHolder fields, on the constructor parameters, and on getRoot. It also uses it on both inflate overloads and their LayoutInflater parameter, and on bind and its View parameter. Nullable2 appears only on the parent ViewGroup of the three-argument inflate. The names are unclear and are not the usual ones, so standard tooling probably ignores them. That means a Kotlin caller sees platform types instead of enforced nullability.

The fix is a straight one-for-one swap to androidx.annotation.NonNull and androidx.annotation.Nullable. Each position keeps its meaning: everything stays non-null except the inflate parent. I could fully qualify each use, which ActivityElecBinding currently does with annotation.NonNull2. Instead I want the imported simple names everywhere, for consistency across the bindings. Nothing in the method bodies changes. The inflate logic that passes the parent with attach set to false stays as it is, and so does the labeled missingId lookup block in bind.

The other binding classes need the same treatment: ActivityElecBinding, PopTransentMainBinding, FragmentBaseSelectPictureBinding and ItemLivetabBinding. ItemLivetabBinding imports from annotations rather than annotation, so I have to catch both spellings. I also need to check that the AndroidX annotation dependency is on the module's classpath. If the local NonNull2 and Nullable2 types end up unused, they can probably go, but I should search for remaining references first. Annotations do not change runtime behaviour, so the real test is that the module compiles. A lint or Kotlin nullability check on a caller should then flag passing null to bind or inflate, and should accept null for the parent argument.